On the order list screen, if fetching orders fails for the "all", "paid" or "unpaid" view, nothing reaches the screen. The list keeps whatever it showed before, which may be another tab's orders, and the user gets no sign that there is nothing to show. A failed fetch should leave the screen in the same "no orders" state as an empty result, on every tab.

Each tab starts a worker thread that fetches orders, stores the list, and posts a code to `handler`, which is bound to the UI looper: 1 for all, 3 for paid, 4 for unpaid, 2 for no data. When a worker throws, every catch block just calls `printStackTrace()` and posts nothing. So the adapter is never swapped and the previous tab's content stays up. One branch also dismisses `loadingView` directly on the worker thread and then ends without any message, leaving the list in the same stale state. The cause is plain: the failure paths never tell the UI thread anything.

The simplest fix is to post code 2 from every catch block and from that worker-side dismissal branch. Case 2 already exists and needs no list, so nothing unset gets read. I could add a separate error code with its own message, but that would mean a new handler case and new UI, and from the user's side an empty result and a failed one look the same. I'll update the handler's doc comment so code 2 also covers a failed fetch. I still need to check that case 2 dismisses the loading view and behaves correctly when it has already been dismissed on the worker thread. In the test, after the "all" load comes back empty, switching to the paid tab should end with a `NoOrderListAdapter`, not a leftover adapter.